The loading bar in ProgressView takes its fill and frame images from Assets, while the other shared images the app draws are held in Resources. Keeping these two images apart from the rest means there are two places to look when images are loaded, replaced or checked. The loading bar's fill and frame should be held in Resources with the other shared images, and the progress view should take them from there. What the bar looks like must not change: the same backing, the fill growing with progress, the stretched frame with its two end caps, and the percentage label.

Right now the draw code in ProgressView reads Assets.progressFill and Assets.progressFrame over and over. It uses them to size the black backing rectangle at 38,13 with width minus 70. It draws the fill scaled by scaledAmount(width - 70) times Screen.metrics().scale(). It stretches the last pixel column of the frame across width minus twice the frame's width. Then it puts the frame down twice more with drawRegion, once at the origin and once at width with the -360 transform and anchor 24, for the start and end caps. None of that geometry needs to change. Only the owner of the two images does. So I move the images into Resources, next to sprite and count, and load them there through Assets.loadImage with "progress_fill" and "progress_frame". Every reference in this method then points at Resources. Every width, height, offset and anchor stays exactly as it is.

I could leave the fields in Assets and have Resources point at them, but then two names own one image and the split I want to remove stays in place. Loading them in Resources as static fields means they are created when Resources is first touched. I still need to check that Assets.loadImage is safe to call at that point. I also need to check whether whatever refreshes images when count is reset should reload these two as well. Any other code still reading the old Assets fields probably needs the same switch. That has to be searched before the Assets side is touched.

A test should render the progress view at a few progress values, including zero and full. It should confirm the output matches what the bar drew before: the backing, the fill width, the stretched middle, both caps and the percentage label. It should also check that both images are non-null by the time ProgressView first draws.